The type-detail screen's view contract now hands over plain read-only lists, both for the app-usage ranking and for the app-limit data. The activity should accept these lists without relying on being able to change the caller's data. It should also hook up pull-to-refresh and override the system-colour hook in a clear, supported way, so the screen builds cleanly and behaves as before.

Today `TimeManagerTypeDetailActivity` installs the refresh handler by assigning a `PathItemListener` to a property called `b0` on the refresh layout. That name says nothing about what it does, and it is unclear whether it is meant to be touched from outside, so I'll switch to the layout's `setOnRefreshListener`. `adapterSystemColor` is an expression body: `super.adapterSystemColor(color).let { ... }`. Its inferred return type is whatever the last statement in that lambda yields, which is fragile for an override. A plain block body that calls super first and then colours the texts, icon and buttons keeps the order and makes it return Unit.

The contract's `updateAppUsageRank` now takes `List<AppUsageInfo>`, and the limit update takes `List<AppLimitSetData>`. The activity's overrides have to match those signatures. `AppLimitAdapter` probably still wants a mutable list, so I pass `limitData.toMutableList()`. That also gives the adapter its own copy: any edits it makes no longer write into the presenter's list, and a read-only or empty list from the caller is fine. I'd rather copy at this boundary than widen the contract back to `MutableList`. The ranking path and the adapter's constructor still need a look for other places that assume mutability. A test should check three things: a refresh gesture reaches the listener; an immutable limit list shows correctly while the add entry stays hidden; and changes made through the adapter leave the original list untouched.